PayRoleInfo keeps four fields that no payment plugin reads: extension, callbackUrl, ratio and userId. It has setters for them but no getters, and the TW plugin ignores them. They make the pay model look like it carries data that is never used. The model should hold only what payments actually consume, and the caller-side documentation should say what happens to the other parameters.

Right now PayRoleInfo stores extension, callbackUrl, ratio and userId as Strings. They are only ever written: there are setters and no getters. The class comment even admits they are kept "for the plugins that read them" and that MusFunction1 doesn't. I don't know of any plugin that reads them, so probably nothing does, though I still need to search the whole project for reflection or JSON serialization of this class before relying on that. If nothing reads them, the fields are dead state. I'll delete them and their setters and trim the comment to its first sentence about amounts being parsed only by the paying plugin.

PayRolePackag is the only place the setters get called. Its build method still takes those four parameters, because game-facing callers pass them and the signature should stay stable. So I'll drop the four setter calls and note in its Javadoc that these values only go to logs and no pay plugin reads them. A compile pass catches any other setter callers. Existing payment tests should keep passing, since the orderId, rmb, product and role fields stay untouched.